Reading a voting from the service goes wrong in two ways. When an earlier answer slot is empty, the answers close up but the result counts stay at their key positions, so on the results screen a count sits beside the wrong answer. Creation dates only parse when they carry a negative offset such as "/Date(1234567890123-0500)/". A positive offset ("+0100") or no offset at all breaks the read. Each count should stay with its own answer, and all three date forms should give the same epoch milliseconds.

Both deserialize methods fill answers through setAnswerData, which packs non-empty answers into consecutive slots using ansIndex. The results method then stores each "Result" + i with setVoteCount(i, val), keyed by the raw slot number. So with "Answer0" = Red, "Answer1" empty and "Answer2" = Blue, Blue is packed to index 1. But index 1 holds Result1 (0), and Blue's real count lands at index 2, past the two available answers. The results screen reads the two lists by the same position, so they disagree whenever an earlier slot is empty.

I'll pack the counts the same way as the answers. While walking the results, I re-read "Answer" + i and keep a separate packed counter that only moves forward when the answer is present. It should skip exactly the values setAnswerData skips: null, the literal "null", and the empty string. I still need to confirm that condition in setAnswerData so the two stay in step. I prefer this to moving the counts inside setAnswerData, because the plain voting method shares that helper and reads no results.

ansIndex also needs care. Both methods reset it to 0 only after the answer loop. If a JSONException escapes partway through that loop, the reset never runs, and the next deserialize on the same object starts packing from a stale index. I'll reset it next to noOfAvailableAnswers, before the loop, in both methods. That way every scan starts at 0 whether or not the last one failed.

For dates, parseDate takes the slice from "(" to the first "-". With "+0100" or no offset, indexOf("-") is -1, and substring(start + 1, -1) throws before Long.parseLong is even reached. The fix is to fall back when no "-" is found. If a "+" appears, the slice ends at the "+". Otherwise it ends at ")". The milliseconds are epoch-based, so the offset can be dropped in every case, and the doc comment should name all three endings.

A test should feed all three forms into deserializeVoting and check that getDateCreated().getTime() is 1234567890123 each time. A second test should run the Red, empty, Blue case through deserializeVotingResults. It should expect two answers, "Blue" at index 1, and counts 3 and 5 at indices 0 and 1. The second test catches a regression to keyed counts, since Blue's count would then be 0.